In OfferDetailRow, the favourite toggle keeps its request code in a field named `action1`. That name says nothing about what it holds, and it sits next to `action`, which makes the click handler confusing. Give it a name that reflects its role, with no change to behaviour.

Today the favourite click handler in OfferDetailRow sets two string fields from `getIntMyFavourite()`. When the value is 0, `action` becomes "add" and `action1` becomes "ADD". Otherwise `action` becomes "substract" and `action1` becomes "DEL". Only `action1` is passed to `callWebService` as the last argument, together with the offer id. The bare numeric suffix hides that `action1` is the uppercase flag sent to the service. I'm renaming it to `actionFlag`. I'm not merging the two fields, because `action` may be read elsewhere in the class, probably when handling the response, and that needs a look first. It's the same kind of naming cleanup the sibling adapters are getting.

The field is private, so the rename stays inside this class. I still need to find every use in the file, in the declaration, both branches and the call. The values "ADD" and "DEL" stay exactly as they are. A test should check that toggling still sends "ADD" when the favourite flag is 0 and "DEL" otherwise.